On a quote card's day-line chart, the per-bar parameter entity is missing: asking for the day-line entity of a bar after loading day data gives nothing. Each day bar should have its own entity, so indicator and parameter values can be read and drawn for every bar.

In QuoteViewData, when a new bar list arrives, mParamData is allocated as a KLineEntity array sized to the list. Then clearData runs and the bars are added to mDataList. A freshly allocated Java object array holds only nulls, so every slot stays null. Probably nothing later fills those slots before getDayLineEntityItem reads them, so callers get null for every bar. That is the cause of the missing entity. I want to fill each slot with a new KLineEntity right after the array is created, so the array and the bar list line up index for index from the start. The other route, creating entities lazily inside the getter, would spread null checks across every reader of mParamData. I will still look at whether clearData touches mParamData.

I will add a test to the activity test class. It starts the data API, loads day data for SHFE|F|CU|2501 with a 'D', 1 period through initDayLineData, and asserts that getDataCount is greater than zero. It then asserts that getDayLineEntityItem for the last index is not null. That pins down the edge of the range.